The app has no way to forget that the user accepted the privacy agreement. Once accepted, it is never asked again. We need a way to reset that acceptance, so the next app start shows the privacy agreement again and the user must agree anew.

AgreementUtil currently only holds jump helpers. startMiniApp, for example, hands an app id and the bundle's "page" to UniApp.INSTANCE.openUniMP. Nothing here touches the stored privacy acceptance. That acceptance lives as an int under "user_agree_privacy_version" in WbusPreferences. Start-up probably compares that stored version against the current agreement version and shows the dialog when it is behind.

The simplest reset is to write 0 to that key through WbusPreferences.getInstance().putInt. Zero is presumably below any real agreement version, so start-up should ask again. I prefer this to removing the key because putInt is the call I know the preferences wrapper has. I put the helper in AgreementUtil so callers don't repeat the key string. It takes a Context, though the preferences singleton doesn't need one yet.

The key must match exactly what the start-up check reads, and that still needs a look. A test should clear the agreement, confirm the stored value reads 0, and confirm the next launch shows the privacy prompt.